The notification item SDT (and several sibling SDT classes) still points at the old, unclearly named string helper in com.genexus when reading a datetime from XML. That helper is now reached under a descriptive name, so these classes should use it. Reading a "yyyy-MM-ddTHH:mm:ss" value from XML must keep producing exactly the same date and time as before, with no change to which characters land in which field.

Today, when `SdtLocalNotificationsInfo_Item` reads its datetime from XML, it cuts the text from `parser.n()` into six pieces with `I.substring`: the year from position 1 for 4 characters, then month, day, hour, minute and second from 6, 9, 12, 15 and 18, each 2 long. Each piece goes through `j_2.f(..., ".")`, then `n_2.a`, and is cast before `e_2.localUtil.ymdhmsToT` builds the value. The only thing that needs to change is where `f` comes from. It should be called on `com.genexus.CommonUtil`, not on `j_2`. I fix the import and the six call sites together.

I could leave a thin `j_2` that forwards to the new class, but that keeps the unclear name alive in every SDT. Pointing each caller straight at `CommonUtil` is a better fix. It is a mechanical swap that leaves the offsets, casts and null-flag handling as they are. `SdtGeolocationInfo`, `SdtSynchronizationEventList_SynchronizationEventListItem`, the `com.valrator` Ensayos SDTs and probably more use the same pattern and need the same edit, so I will search the whole project for any leftover `j_2` reference. I still need to confirm that `CommonUtil.f` takes the same `(String, String)` arguments and returns the same result as `j_2.f`. A useful test feeds a known "yyyy-MM-ddTHH:mm:ss" string into `readxml` and checks that every part of the resulting date matches. That covers the year, which is cast to `short`, as well as the byte fields.